On the feedback screen, if I add pictures and then choose a different set whose upload fails, the failure toast appears and the grid still shows the old pictures. Deleting one of those pictures afterwards then acts on the wrong data. After a failed upload, the screen's selection should stay exactly as it was before the failed choice, so that later deletes match what the user sees.

Right now the picker's onResult copies the result into a fresh list, clears localMediaList, refills it with the new choice, and only then calls upLoadImageToServer. The upload callback keeps imageList and the grid unchanged when it gets a null list and shows "上传失败！请重试！". So after a failure, imageList and the grid still describe the earlier pictures, but localMediaList already holds the rejected choice. Any code that indexes localMediaList by grid position, which probably includes the delete path and should be checked, then works on an entry that doesn't match the tile the user tapped.

I'll make localMediaList change together with imageList, in the upload callback's success branch only. There it is cleared and filled from the arrayList that was uploaded, so the local list and the server addresses always come from the same batch. onResult still makes its own copy, so the selector's list and the upload input are never the same object, but it no longer touches localMediaList. Doing the update before the upload and rolling it back on failure would also work, but it is more state to keep track of. I'll update the comments to say that a failure leaves localMediaList alone too. A test should upload two pictures, check the grid has three items (the two pictures and the add tile), make the next upload fail, and then delete a picture and check it is the right one.